The home "find product" fragment has drifted from the helpers it relies on and no longer builds. The utility, networking, pull-to-refresh and listener classes it calls have been reorganised, and the names it still uses are gone. The screen should compile and behave as before. That means the two index requests, the hot list, the industry and brand grid taps, the ad pager dots, click throttling, the location-permission tip and the login prompt should all work again, without changing what the user sees. Until this is fixed, the module with the home page cannot ship.

Right now the fragment calls a set of helpers by names that no longer exist. It sizes the ad dots with `CommonUtils.dip2px`. It guards the purchase and search taps with `isNotFastClick`, warns about a denied location permission with `showPermissionTip`, and sends an anonymous user to `toLogin`. It gates icon images on `isLoadImageEnabled`. It fires the zhanhui index and hot-list requests through `HttpRequestManager.getText`, ends paging with `pullDownView.notifyNoMore()`, and wires the grids and pager to `IndustryItemClickListener`, `HotBrandItemClickListener`, `AdPageChangeListener` and `HotListCallback`. The fix is to point each call at its current equivalent rather than bring the old names back, because other screens are already moving the same way. For example, `SearchBusinessContactActivity` now uses `getText` and `notifyLoadFinish` with its own `SearchBusinessContactCallback` classes.

The mapping is mostly one-to-one. `dip2px` becomes `dp2px` and `isNotFastClick` becomes `isClickAllowed`. `showPermissionTip` becomes `showPermissionDialog`, still passing the activity and the `common_location` string. `toLogin` becomes `showLoginDialog`. On the short-page branch, where `zhDataList` has fewer than 10 items, the fragment calls `pullDownView.hideFooter()` and `pageNumber` stays where it is. Otherwise it still increments. The listeners and callbacks follow the fragment-scoped naming used elsewhere: `HomeFindProductItemClickListener` for the industry grid, `HomeFindProductItemClickListener2` for the personal/brand grid, `HomeFindProductPageListener` for the ad pager, and `HomeFindProductTypesCallback` for the hot list. `HomeFindProductCallback` for the zhanhui index keeps its name.

The two requests move from `getText` to `getObject`. I expect the callbacks for these two endpoints now take a parsed response instead of a raw string, but I still need to confirm that `HomeFindProductCallback` and `HomeFindProductTypesCallback` match `getObject`'s callback contract. If they don't, the build passes this file and fails there.

`updateIconViews` loses its `private` modifier. The code that fills the icon row now lives outside this class, probably in one of the callbacks in the same package, and that code has to call it. Package-private is the narrowest visibility that allows it, so I don't make it public. The method still reads indices 1 and 2 of `mkList` unchecked, so a response with fewer than three icons would throw, as it could before.

One mapping is not a pure rename. The image guard becomes `CommonUtils.isNetworkAvailable(getContext())`, but the comment above it still speaks of an image-loading setting. The titles and descriptions are still set unconditionally, and only the two `setHeadRoubdImageUrl` calls sit behind the check. I'll use the helper that exists now, and note that the comment and the intended condition should be reconciled, so that a user-facing "no images" preference is not silently lost.

Adding a page listener on every ad refresh is already described as cumulative in the comment, and I leave that alone. A test should check several things. Tapping an industry item and a brand item goes through the new listeners to the same destinations. Fewer than 10 exhibition items hides the footer without advancing `pageNumber`, and 10 or more advances it. A rapid double tap on `rl_purchase_anim` or `search_top_edit` starts one activity. Denying fine location shows the permission dialog. An anonymous tap that needs a user brings up the login dialog. Icon titles always appear, with images only when the guard passes.